The tabbed page binding still types its swipe-to-refresh field as the old CustomSwipeRefreshLayout from the maxishotlinkui util package. The tabbed page is meant to use the deals UI's custom swipe-to-refresh widget. Because the binding names the wrong class, its swipeRefresh field cannot hold the widget the page is moving to. The binding should expose the deals widget type so the page builds against it.

TabbedPageBinding imports my.com.selmezo.maxishotlinkui.util.CustomSwipeRefreshLayout. It uses that type for the public final swipeRefresh field and for the matching constructor parameter. The tabbed page is moving to the deals widget, my.com.selmezo.deals.ui.widgets.CustomSwipeToRefresh, so the binding has to name that class. I'm swapping the import, the field type and the constructor parameter together. Keeping the old type in any one of those places would leave the assignment or the callers mismatched.

I'm not adding an adapter or a common base type, because the binding should simply mirror the widget actually in the layout. The layout XML for this page probably needs to declare CustomSwipeToRefresh too. Code that reads binding.swipeRefresh, likely near RewardsRevampViewModel's screen, needs a look in case it calls methods that only the old class had. The subclass that builds this binding must pass the new type into the constructor. Along the same lines, another binding moves its CompoundButtonBindingAdapter import to androidx.databinding.adapters. A build plus a test that inflates the page and checks swipeRefresh is a CustomSwipeToRefresh would pin this down.